When the app's login cookies are copied into the WebView's cookie store, pages loaded in the WebView do not see all the session cookies they need. Each domain should end up holding "kgeduone=1" plus every individual cookie that belongs to it. This has to work in all three places in the class activity that copy cookies. The combined cookie string passed to the player must keep its current form, so playback is not affected.

In each of the three loops, the code appends ";name=value" to `cookiestring` and then calls `cookieManager.setCookie(cookie.domain(), cookiestring)` with that growing string. `setCookie` treats its value like a single Set-Cookie header. Only the first name=value pair becomes a cookie, and the later segments are read as attributes. So each domain probably gets only whatever pair leads the string, most likely the "kgeduone=1" marker the string seems to start with. The real session cookies never land as separate entries. The existing comment describes the accumulation as if it worked, which it does not.

The fix is to call `setCookie` once per pair. For each cookie's domain I set "kgeduone=1" explicitly, then set that cookie's own `name=value`. I keep building `cookiestring` unchanged because it still feeds the player URI. Splitting the accumulated string and setting each piece would also work, but it would re-set every earlier cookie on every later domain. That spreads pairs across domains they don't belong to. Setting "kgeduone=1" repeatedly for the same domain is harmless because it just overwrites itself. The `flush()` calls stay where they are. I also update the comment in the first loop to match the new behaviour.

A test should sync a list of cookies spanning at least two domains. `CookieManager.getCookie(domain)` should then report "kgeduone=1" and each of that domain's own pairs, and no pairs from other domains. The player URI string should be unchanged.